The OTP login step keeps the user's password in the session holder under a setter-like field name, while other screens use different names for the same holder, and the RTP flow reads a separate credential field. The password captured at login should be what later RTP requests send.

Right now the login path in `OtpPresenter` assigns the password to a field called `setPassword` on `SessionManager.getInstance()`. That name reads like a method. Other screens reach the holder through a static `setPassword()` or through `getInstance()`, and read fields like `credential` and `idtpStatusResponse`, so the naming is inconsistent. `RtpItemClickListener` reads `credential`, which is probably not the field the OTP login writes. I want one plainly named `password` field on the instance that is written at login and read wherever the credential is needed. A getter/setter pair would be an alternative, but a bare field matches how `idtpStatusResponse` is handled elsewhere.

The `ContactLoadRunnable` import also has to follow that class to its current package, or this file will not build. `RtpItemClickListener` must switch to `password` and the IDTP activities to `getInstance()` at the same time.

A test should log in through the OTP path and check that `SessionManager.getInstance().password` holds the given value. It should also check that a following RTP request carries that same value as its credential.